The shows screen picks its sort mode with bare integers (100, 101, 102, 103). The same numbers are repeated in the sort header, in the adapter's default sort, and in the "sortAction" value stored on the first module. Nothing ties these copies together. A reader of the switch cannot tell which number means A‑Z, latest, topic or channel without searching elsewhere, and changing one copy silently breaks the others. The sort branches should refer to the sort header's named sort actions so the mapping reads clearly and stays in one place. Sorting behaviour must not change.

The sort handler in ShowsFragment switches on an int action. Case 100 copies allShowsModules, sorts the copy by lowercase show title and records "A-Z" for analytics. Case 101 puts allShowsModules back in its latest order and records "Latest". Cases 102 and 103 turn on showItemCarouselDisplay, return early if topicModules or channelModules is empty, write the same number into the first module's displayData under "sortAction", hand the list to updateDisplayModules and zero the swipeRefreshLayout side margins. The first two cases hard-code their numbers once, in the case labels. Cases 102 and 103 hard-code theirs twice, in the label and in the putInt call. The comment on case 100 also refers to "action 101" by number.

The numbers come from the sort header control, which emits the action. HeaderItem in feeditemcontentbinders is the natural owner of their names, and DisplayModuleAdapter's CURRENT_SORT_ACTION default of 103 needs the same channel value. I plan to use HeaderItem's sort-action constants in every case label and in both putInt calls. The adapter default then becomes the channel constant, so the header, adapter and fragment all read one definition. I'm adding the HeaderItem import here. These constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must stay exactly 100 through 103, because "sortAction" is persisted into module bundles and probably read back by the header to show the current choice. I still need to look at how HeaderItem reads that key to confirm it compares against the same constants.

I'm not moving to an enum. The action travels as an int through the Actionable listener and through Bundles. An enum would force conversions at every boundary and reach well beyond this handler. Named int constants on the class that produces the values are the smallest step that removes the magic numbers. The same pass on FeedFragment gives its read and watch values the names READ and WATCH, which replaces the 1 and 2 passed as "readWatch". AdItem and TabbedContainerFragment then compare against FeedFragment.READ in place of 1.

Edge cases stay as they are. The empty-list early break in the topic and channel branches is untouched, so a refresh that has emptied the list still leaves the grid alone. The first two branches' handling of oldSize and notifyItemRangeRemoved doesn't change. The stale comments, "action 101" here and "103 until the sort control reports another action" on CURRENT_SORT_ACTION, still give the numbers. They stay accurate as long as the values hold, but I should probably reword them to use the names.

A test should pin down the constant values: 100 for name, 101 for time, 102 for topic and 103 for channel. It should also check that dispatching each one gives the same result as before: an alphabetical order for name, the original order for time, and "sortAction" set on the first topic or channel module. It should check that the adapter starts on the channel sort.